In the personal ranking screen, switching the type to anime from this click listener does not match how the screen now filters and reloads. It still refers to the screen's older type field and its search-reset and reload steps. Picking anime should set the type and label, clear the year, genre and "worst" filters, and then reload. The flexbox bottom sheet here should also set its layout the same readable way the other listeners do.

In case 13 the listener sets `tipoSeleccionado` to 1 and updates `tvTipoElemento` through `findCachedViewById`. It then calls `updateTypeSelection`, `updateFilterViews`, `resetSearch` and `loadRanking`. The ranking activity now works with `mediaType`, `findCachedView`, separate resets for the year, genre and worst filters, and `loadItems`, so those calls have to move to the new members. The project uses both lookup names: `findCachedView` on some activities and `findCachedViewById` on `ListadoFrasesActivity`. I still need to check that `ListadoRankingPersonalActivity` exposes `findCachedView`. The order matters. The type is set before the label text and the resets, and every filter is cleared before `loadItems`, so the new type is never filtered by a stale year, genre or worst selection. The old separate type-selection and filter-view refresh steps go away, so I need to confirm the resets also refresh their own views.

In case 14 the Flexbox manager is set up through `c1(0)` and `e1()`, whose meaning is unclear. The matching blocks in `MultiScreenClickListener` and `SwitchClickListener2` now call `setFlexDirection(0)` and `setFlexWrap(1)`, and I'll use the same calls here so the three sheets stay consistent. A test should check that after the click `mediaType` is 1, the label shows the anime text, all three filters are empty before the single reload, and the sheet's manager has direction 0 and wrap 1.